Cron step expressions such as "5/15" or "10-40/10" fire on the wrong values. For some fields the matches are shifted away from the start value. Also, scanning IPO steps for CRON adapters crashes with a NullPointerException when a step has no configuration. Schedules should match the written expression exactly, and steps without a configuration should be skipped.

When the parser expands a step field, it picks the values that match with a modulus test. For the "singleVal/interval" form it tests (i+offset-singleVal) % interval, and for the "from-to/interval" form it tests (i+offset-from) % interval. Whenever offset is not a multiple of interval, the selected values are shifted relative to the start value. For example, starting at singleVal should always match singleVal itself, then every interval after it. The step count should depend only on the distance from the start, so I'm dropping offset from both tests. offset is probably still needed elsewhere, for example when mapping values into the bitset for 1-based fields. That use is unclear, so I'm leaving it alone. Tests should check that "5/15" on minutes gives 5, 20, 35, 50, and that a range with a step on a 1-based field such as month starts at the range's lower bound.

The second bug is separate. When collecting CronEvents, AppDeployment.getCfgPropsByIPOStepUri can return null for a step, and calling cfg.getAdapter() on that null throws. A null check that skips the step seems right. An unconfigured step can't be a CRON step, so skipping it quietly is reasonable, and a test with a step that has no configuration should pin this down.